The download screen needs to refresh its list when a background message arrives. The handler class named LocationListHandler is currently tied to the locations list screen, so the download screen cannot use it. It should serve the download screen, rebuilding its list and menu wiring on each message. The locations list screen must keep its current refresh behaviour under a separate handler.

Right now LocationListHandler holds a LocationsListActivity. On every message it sets the location_list layout and installs a fresh LocationListAdapter as locationStore. It turns the vertical fading edge on unless noFadingEdge is set. Then it branches on Globals.customMenuMode. In custom-menu mode it calls registerLocalReceiver and then immediately unregisterLocalReceiver. Otherwise it registers the list view for the standard context menu. I'm moving that body unchanged into its own handler class so the locations screen keeps this behaviour. The register-then-unregister pair looks odd, and it still needs a separate look.

LocationListHandler then takes a DownloadActivity. Each message sets the location_list layout and puts a new ObservationListAdapter into activity.adapter and onto the list. The fading edge follows !fadingEdgeOff. If AppGlobals.useCustomMenu is set it calls registerRefreshReceiver only; otherwise it registers the context menu. DownloadActivity must expose those fields and that method, and LocationsListActivity must build the relocated handler, so both probably need updates. The download screen reusing location_list is worth confirming. A test should send one message and check four things: the adapter is replaced, the fading edge is the inverse of the flag, the receiver is registered in custom-menu mode, and the context menu is registered otherwise.